The settings-store call that turns web protection on or off has a name, setWebProtectionStatus, that reads like a getter or status query rather than a setter taking a boolean and a callback. The store's API is being renamed to something clearer, and every caller, including the Verizon safe-browsing settings screen's toggle handler, has to be updated. The toggle must behave exactly as before.

In VZWSASettingsFragment, the toggle handler checks protectionPref.isChecked(). When the preference is on, it calls SettingsStore.getInstance(getContext()).setWebProtectionStatus(true, this::trackProtectionEnabled) and then logs the safe-web events through logSafeWebEvent. When it is off, it calls the same method with false and this::trackProtectionDisabled, then fires AnalyticsEvents.trackEvent directly. The SettingsStore method is being renamed to setWebProtectionEnabled, probably to match a boolean "enabled" setter convention. This fragment calls the old name, so it needs updating or it will not compile.

I am only changing the method name at both call sites. The boolean arguments, the method-reference callbacks, and the asymmetric analytics are unchanged, including the comment explaining that "on" events depend on the report session while "off" events do not. I am not adding a deprecated alias for the old name, because that would keep two names for one operation. Other callers of the old name still need a project-wide search, and any mocks or verifications in tests that reference setWebProtectionStatus must move to the new name. A test should pin down two cases. When the preference is checked, the store receives true along with the enable callback. When it is unchecked, the store receives false along with the disable callback.